The home screen's connection listener starts its background work through helpers with short, unclear names (`gv.d0_2.E`, `gv.d0_2.c`, `ov.e_2.d`, `gv.b1_2.b`) and passes bare `null, null, 3` arguments. It is hard to tell which dispatcher, scope or start mode each job uses. I want the listener to use the standard kotlinx.coroutines calls directly, as the other files that change with it do. Behaviour must stay the same, but a reader should see at a glance what runs where.

When the network is connected, the listener launches `PostAssetsSyncJob` and then `StoryAssetsSyncJob` on fresh scopes built from the I/O dispatcher, with `WallpaperManager.refresh()` called between them. If the offline message is visible (visibility 0), it hides the message (visibility 4) and launches `ConfigRefreshTask(false, null)` on a scope that is probably the global scope. Every launch goes through `gv.d0_2.E(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use the default context and start mode." That is the main point to confirm: those calls should map to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then `gv.d0_2.c` maps to `CoroutineScopeKt.CoroutineScope`, `ov.e_2.d` to `Dispatchers.getIO()`, `gv.o0_2.a` to `Dispatchers.getDefault()`, and `gv.b1_2.b` to `GlobalScope.INSTANCE`.

I am keeping the unused `defaultDispatcher` local and building a separate scope for each launch, rather than sharing one scope. That keeps the change to renaming only, so job lifetimes and cancellation stay exactly as they are now. Neither scope has a parent job tied to the fragment. That is unchanged, and restructuring it would be a separate change. The same renaming has to be applied in the other files that call these helpers, such as `SyncLauncher2`, `ProviderFactory`, `GoalClickListener`, and the other coroutine launchers. The remaining callers across the project still need checking.

A test should pin down the following for a connected device:
- both asset sync jobs are launched on the I/O dispatcher, with the wallpaper refresh between them;
- the config refresh runs only when the offline message was visible, and that message ends up at visibility 4;
- the loading-image check still depends on `cardAdapter.items` being empty.